A JMS mock operation built with the first constructor never gets its holder for extra JNDI properties. The other constructor and updateFrom do create it. Operations made through the first path should end up with the same additional-property setup, so extra JNDI settings work whichever way the operation is created.

JmsMockOperation has two constructors. Both set the default response to the first mock response when one exists, and both call initAssertions. Only the constructor that takes a CustomOperationConfig, a JmsConnectionConfiguration and a GenericMockService parent goes on to call initAdditionalProperties. Its comment says only that constructor and updateFrom create the extra JNDI property holder. An operation from the other constructor therefore probably has no such holder. Any later code that reads or writes additional JNDI properties on it would then find nothing, or fail.

The simplest fix is to call initAdditionalProperties right after initAssertions in the first constructor, matching the second. I also correct the comment so it says the constructors and updateFrom create the holder. I could move the shared setup into a common helper, but the constructors differ before that point, so one extra call is less invasive. I still need to check that initAdditionalProperties behaves well when a holder may already exist, for example on a later updateFrom. A test should build an operation through the first constructor and assert that additional JNDI properties can be read and set.